The gallery tab fragment in com.soldara.ifapmobile.fragments is called GlideTransforms, which hides what it is: a fragment hosting the photo gallery tab. Callers such as EntryComparator and the tab config read as if they depend on an image-transform helper. Give it a name that says what it is, so the code is easier to follow.

EntryComparator is a stateless comparator that casts both arguments to ImageRecord and hands them to the static compareRecords on GlideTransforms. Any other element type fails the cast with ClassCastException. GlideTransforms is really the gallery fragment. MainTabConfig instantiates it as a tab, and NewGalleryActivity instantiates it and passes it an offlineMode argument. It also nests RoundedCornersTransform, SectionAdapter and PhotoItem. So the name describes only a small nested piece. I'll rename the class and keep its nested types and static helpers where they are, because moving RoundedCornersTransform or compareRecords out would widen the change past a rename.

The comparator's behaviour stays the same. Only the qualifier on the compareRecords call and its Javadoc change. Every reference has to follow: the imports, ResponseObserver's host field and its onPhotosLoaded call, the Kotlin constructor parameters, the Glide transform calls in PhotoFragment and ImageActivity, and the instanceof filter in PhotoDetailTest. I still need to check for references outside the code, such as layouts or strings. That test should pin down that the offline gallery activity hosts exactly one fragment of the renamed type. Sort order through EntryComparator should not change.